The account REST API's consent endpoints under /applications/{clientId}/consent (GET, POST, PUT, DELETE) all fail with 501 Not Implemented. As a result, users cannot see, grant, update or revoke their consent to an application through the account console. Each endpoint needs to work. GET returns the granted client scopes with their display text and dates, or an empty response when there is no consent. POST and PUT set the granted scopes. DELETE revokes the consent and ends that client's sessions for the user. All of them should check account roles, return 404 for an unknown client or scope, and record the matching events.

At the moment all four consent handlers in AccountRestService throw a ServerErrorException with NOT_IMPLEMENTED, so the account console's consent screen cannot work at all. The admin side in UserResource is being filled in alongside this, and there is now a shared UserConsentManager.revokeConsentToClient. That method removes the consent and, only if a consent was actually removed, logs the user out of that client over the back channel. I want the account endpoints to call that same revocation path so both consoles behave the same way.

Each handler checks authorization first. GET accepts either MANAGE_CONSENT or VIEW_CONSENT through auth.requireOneOf. The mutating endpoints require MANAGE_CONSENT. Each of them then looks up the client by clientId in the realm, and I'm putting that lookup in a small consentClient helper that throws NotFoundException when the client is missing. That is why the ServerErrorException import goes away and NotFoundException comes in. When the consent is null, GET answers 204 and never returns a null body with a 200.

POST and PUT do exactly the same thing, so both delegate to a single upsertConsent. It builds a new UserConsentModel and resolves each granted scope by id with getClientScopeById. An unknown id, or a missing one, produces a 404 with a JSON errorMessage naming the id. Because resolution happens before anything is stored, a bad scope leaves the existing consent untouched. A null representation or a null scope list is treated as an empty grant.

Next I check whether a consent already exists. If it does, I call updateConsent; otherwise I call addConsent. I could have made POST mean "add" and PUT mean "update", but the console probably won't track which one applies, and an upsert on both verbs is more forgiving. The event type still records what actually happened, UPDATE_CONSENT or GRANT_CONSENT. The response re-reads the consent from storage, so its created and updated dates are the ones the store assigned.

DELETE calls revokeConsentToClient, emits a REVOKE_GRANT event and returns 204 either way. That is unlike the admin endpoint, which turns a false return into a 404. For a user clearing their own grant, revoking something that isn't there is harmless. The events come from an EventBuilder carrying the realm, client, user and remote address.

The representation maps each granted scope to its id, its name, and a display text taken from the "consent.screen.text" attribute, falling back to the scope name when that attribute is empty. Null dates become 0.

Tests should check:
- GET returns 204 before any consent exists and the granted scopes afterwards.
- PUT on an existing consent replaces its scope set rather than adding to it.
- An unknown scope id returns 404 and leaves the stored consent unchanged.
- An unknown client id returns 404.
- Revoking removes the consent and ends the user's sessions for that client.
- A user with only VIEW_CONSENT can read but cannot modify.
- The expected events are recorded.